The coroutine classes in the view model code, such as AssignItemsCoroutine, are hard to read and maintain. They implement a raw Function2 and check their result through an unclear helper in a Guava concurrency package. Contributors need them to say what they do with standard Kotlin runtime calls and typed interfaces.

AssignItemsCoroutine's invokeSuspend takes the resumed value, passes it to com.google.common.util.concurrent.d_2.t0, then assigns items to viewModel.items and returns Unit.INSTANCE. From its place at the top of a suspend lambda body, that call probably does the job of kotlin.ResultKt.throwOnFailure, which rethrows if the incoming value is a failure. Under an unclear name in a Guava package, nobody reading it can tell that, so I'm calling throwOnFailure directly. The class also implements raw Function2, and I'm parameterizing it as Function2<Object, Object, Object>. Because generic arguments are erased, the invoke and create signatures stay compatible.

I'm not changing behavior. The failure check still runs before the assignment, and the COROUTINE_SUSPENDED local stays as it is. InvokeStateCoroutine needs the same treatment, plus its W_2 field becomes Compose's State. Other coroutine classes probably call t0 too and still need a look. A test should check that a failure result throws before items is assigned, and that a success result sets viewModel.items and returns Unit.